The game's state machine is driven by bare integers from 0 to 14, spread across the activity, the game thread, the background renderer and the view. Reading a check like "state is 8 or 9" or "set state 13" means cross-referencing comments or other files to learn what each number stands for, and a typo silently sends the game into the wrong state. I want every state read and write expressed by a readable name instead of a number. Behaviour must stay exactly the same: same transitions, same dialogs, same pause and restart handling.

Right now this activity compares and assigns raw numbers on Game.gameState everywhere. The phone listener treats 1, 2 and 3 as a round in play and forces 4 on ringing, off-hook, or idle after a ring. onUserLeaveHint branches on 0, 11, 6 or 7, 8 or 9, 12 or 13, 1 to 3, and 10 or 14, and mostly lands in 4. The success and fail paths set 9 and 13, the dialog buttons set 0 or 5. The game thread switches on the same numbers, Background switches on them and pushes 6, 7 and 8, and GameView checks 4 in surfaceCreated and sets 10 or 14. Nothing ties those numbers together except comments.

The fix I want is a set of named int constants on GameState, the class that already holds the value, so call sites read as GameState.GAME_PAUSE rather than 4. From how the code uses each number I get: 0 GAME_INIT, 1 GAME_READY, 2 GAME_START, 3 GAME_RUN, 4 GAME_PAUSE, 5 GAME_EXIT, 6 GAME_CLEAR, 7 GAME_SUCCESS1, 8 GAME_SUCCESS2, 9 GAME_SUCCESS_OK, 10 GAME_RESTART1, 11 GAME_FAIL, 12 GAME_FAIL_OK, 13 GAME_FAIL_OK_BACK, 14 GAME_RESTART2. The values must keep those exact numbers, because the comments throughout still speak of "state 4" or "state 9" and any code I don't touch in this pass still compares raw ints.

I considered a Java enum, which would give real type safety, but the game thread and Background use these values as switch case labels on an int from getiGameState, and turning that into an enum means changing the GameState accessors and every caller at once. Constants that are static final int stay compile-time constants, so they are legal case labels and the change remains a pure rename with no behavioural risk. The same reasoning applies to card states in the game thread, where CardObject gets names like CARD_STATE_VISIBLE, CARD_STATE_INVYAPP, CARD_STATE_INVISIBLE and CARD_STATE_DESTROY for 1, 5, 0 and 3.

The delicate spots are the compound conditions. The phone listener's early return must still exclude exactly READY, START and RUN when the state isn't idle, and onUserLeaveHint must keep its branch order, including the nested RESTART2 check inside the RESTART1-or-RESTART2 branch and the pauseDialog handling in the in-play branch. In the success/fail resolution, success is still checked before the fail flags, so a cleared round still ends in SUCCESS_OK even with a fail flag set. I must not swap any pair by mistake, such as SUCCESS1 and SUCCESS2 or FAIL_OK and FAIL_OK_BACK.

Beyond this file, the game thread's switch, Background's switch and its transitions, and GameView.surfaceCreated all need the same substitution plus the GameState import where missing; I'll also update the playing-state comment in the game thread, which now misdescribes gaugeStart as a one-shot flag, since it is also set on each one-second gauge tick. In Background I'll fold the temporary float in the slide animation directly into the += on releft and reright, which keeps the same arithmetic and truncation. I should probably grep the remaining sources for other setiGameState or getiGameState calls with literals so nothing is left half-converted.

For testing, the point is that nothing observable changes. A test should pin each constant to its numeric value, and then drive the transitions: leaving the app in each state group should produce the same resulting state and dialog as before, a ringing call during RUN should pause and show the pause dialog, a call over a result dialog should leave the state alone, and recreating the surface in PAUSE should pick RESTART1 or RESTART2 by restartCount.